The preview for the payment method info dialog no longer compiles. It still passes the old argument names to PaymentMethodInfoDialogLayout, PaymentMethodDialogState.PaymentMethodInfoDialog and PaymentMethodInfo. Those were renamed elsewhere. The preview should build and render a phone-type sample dialog again.

The stored preview lambda in PaymentMethodInfoDialogSingletons builds a PaymentMethodInfoDialogLayout. It passes a PaymentMethodInfoDialog state that wraps a PaymentMethodInfo sample of type PHONE, with one info entry and three tip entries. The named arguments it uses are dialogState, providerInfo, type, infoItems and tipItems. Those names no longer match the current declarations. The layout now takes dialog, the dialog state takes paymentMethodInfo, and PaymentMethodInfo takes providerType, availableServices and cautions.

I'll keep the sample data exactly as it is and only switch to the current parameter names. The preview should look the same, with one available-service string and three caution strings. I could drop the named arguments and pass them by position, but that would quietly break if the parameter order changed. Keeping names makes any future mismatch show up at compile time. The check here is that the module compiles and the preview still renders the phone entry with its one service and three cautions.